On the task history screen, tapping the displayed date does nothing, so there is no way to pick a different day to view. Tapping the shown date should open the date chooser, preselected with the current date, and the screen should then show history for the chosen day.

Right now initEvent in TaskHistoryActivity is empty, so the date display view, binding.llDispaly, has no click listener and is inert. The activity keeps the current date in mDateStr and has a CHOOSE_DATE request code, and there is a ChooseDateActivity. I expect onActivityResult to already handle CHOOSE_DATE and reload the fragments, but I still need to confirm that it reads the returned date and refreshes the view. The missing piece is the trigger.

I'll put a click listener on llDispaly inside initEvent, which is the setup hook the base activity already provides. The listener starts ChooseDateActivity for result, passing mDateStr under the "chooseDate" extra so the picker opens on the date being shown. That key has to match what ChooseDateActivity reads, so I need to check it there. A test should tap the date, confirm the picker launches with the current date, and confirm that returning a new date updates the displayed history. Cancelling the picker should leave the date as it was.